When a landscape-oriented image is opened on the add-transparency screen, the screen turns and the activity is rebuilt while the first image load is still running. That earlier load then finishes against the discarded screen and can update its views or dismiss its progress dialog after it is gone. Loads that belong to a closed screen should have no visible effect, so only the rebuilt screen shows the image.

Today onCreate builds a ThreadLoadImgScale in a local variable and runs it on the image path. Inside doInBackground, when ToolsImage.isLanscape says the image fits landscape better, it calls setRequestedOrientation with landscape. The turn happens later and recreates the activity, and the new instance starts its own load. The first task is still running and holds the old instance. When it finishes, its callbacks on the UI thread touch the old activity's views and progressDialog, and on the failure path they also call finish(). None of that is wanted once that instance is destroyed. I also add to the comment there so it states that the recreated activity loads the image again at the proper size. That explains why a load on the wrong size is simply thrown away.

So I keep the task in a field and cancel it in onDestroy. cancel(false) is enough. AsyncTask then skips onPostExecute, and interrupting the decode in doInBackground gains nothing. The task is assigned in onCreate, so it should be set by the time onDestroy runs, though it is worth checking that onCreate has no early return before that point. A test should turn an image into landscape during loading. It should check that the rebuilt screen shows the image, that nothing crashes, and that the new screen is not closed by the old load.